PerfectJobTypeVm imports locator.ServiceLocator twice, once plainly and once under the alias ServiceCache, and it uses both names for the same hashtable lookup of IMain. Readers may take these for two different stores. The file should use one name, ServiceLocator, throughout, and the IMain lookup should behave exactly as it does now.

resolveMainService reads IMain from ServiceCache.getHashtable(). On a miss it calls ServiceLocator.getInstance().getService, and it writes back only a non-null result. ServiceCache is just an import alias of locator.ServiceLocator, so the cache and the locator are one object under two names. That is misleading. Someone could reasonably assume a separate cache with its own lifetime. The fix is to drop the alias import and point both hashtable calls at ServiceLocator. I don't want to rename the plain import toward the alias instead, because ServiceLocator is the real type, and the same cleanup is happening in other files that carry similar aliases.

The behavior does not change. There is still the cache read, the fallback, the non-null guard on the write, and the safe cast that can leave mainService null. No test needs to change beyond a compile check. If I added one, it should confirm that a second call skips getService once a non-null IMain is cached.